The share and save-image code refers to the host activity, the fragment and the lifecycle owner through opaque type names such as L_2, u_2 and w_2. This makes the action classes hard to read and review. They should use the real AndroidX types FragmentActivity, Fragment and LifecycleOwner, consistently everywhere, with no change in behaviour.

Right now SaveImage holds its host as a public final L_2 field. It takes an L_2 in its constructor, and its toString copies the field into a local L_2 before appending it. ShareImage, ShareHandler.saveBitmapToGallery, the ContentScreens cast and the action classes all pass the same L_2 value around. In those action classes, execute takes a w_2 and checks instanceof u_2 before calling getActivity. One ShareUrl uses G_2 where the others use u_2, which makes it unclear whether these are the same type.

I rename the types in place to FragmentActivity, Fragment and LifecycleOwner across all these files in one go. A half-done rename would leave constructor calls like new SaveImage(activity, bitmap) with mismatched types. This is a pure type rename, so the bitmap null check, the field assignments and the toString output format stay the same. A test only needs to confirm that things compile and that a Fragment with a non-null activity still dispatches a SaveImage.